The factory that builds the AuthModule is named AuthManagerFactory, and its static helper is provideAuthManager, yet what they produce is an AuthModule. That mismatch misleads anyone tracing how auth is wired into the component. The factory and its provide method should be named after the AuthModule they return, and the component should keep wiring the same dependencies.

In the component's initialization, authModuleProvider wraps AuthManagerFactory.create(...) in DoubleCheck.provider. It passes builder.appModule and nine providers, from networkClientProvider to l10nAgentProvider. The factory's get() returns an AuthModule built by AppModule.provideAuthModule, but the class is called AuthManagerFactory and its static helper is provideAuthManager. Those names suggest a different type. I am renaming the class to AuthModuleFactory and the static helper to provideAuthModule. Renaming the field here is not needed, since authModuleProvider already matches. This is a pure rename, so the argument list and its order stay exactly as they are. The DoubleCheck wrapping also stays, so the component still holds one shared instance even though the factory builds a new one on every call.

Other changes have to land with this one. The class moves to match its new name, and the proxyProvideAuthManager call inside provideAuthModule probably needs the same treatment. Any other reference to AuthManagerFactory or provideAuthManager also needs a search. Since the old names will no longer exist, the compiler will catch any stale reference. A test should check that authModuleProvider.get() still returns the same AuthModule instance on repeated calls.